The Layer model talks to Realm through unreadable short names: it implements an interface called dd and calls RealmObject.a, c() on its list and realm.b. It should use Realm's public API names, like the other model classes being brought in line. That way a reader can tell what saving and deleting actually do, and the code compiles against the real library.

Today Layer implements dd alongside Syncable. In deleteRelations it calls RealmObject.a on the name when the name is not null, then c() on realmGet$layerHasPlaces(). After filling layerHasPlaces from the keys of firebasePlaces, wrapping each as a LayerPlace, it saves with realm.b(this). The class comment describes turning the Firebase place keys into stored LayerPlace rows on save, and the collections comment names deleteRelations and copyToRealmOrUpdate. So these calls are probably RealmObject.deleteFromRealm, RealmList.deleteAllFromRealm and Realm.copyToRealmOrUpdate, and the interface is probably the proxy interface Realm generates for Layer, LayerRealmProxyInterface. Genre, Floor, NamedItem and the rest get the same mapping, which supports reading it this way.

I only rename. The null check on the name stays, and the place list is still filled before the save so the stored row includes its places. Adding a Layer constructor that injects the object context, as Genre has, is out of scope here. The generated LayerRealmProxyInterface has to exist for this to build, which it should once the annotation processor runs. A test should save a Layer with a few place keys, check that one LayerPlace row exists per key, then call deleteRelations and check that the name and place rows are gone.